The home screen misbehaves once its feed is refreshed or its rows are recycled. After a pull to refresh, a hot-grid card can keep the merchant badge of the goods it showed before. A tap that lands while a row is being relaid can crash instead of doing nothing. The rush row's countdown may keep listening after the screen is torn down. A recycled section row can show the wrong section's goods. The promotion tiles are not laid out two then three per row. An empty or link-less banner also misbehaves. Each of these should bind and act correctly, and tests should cover it.

The home feed is built from several nested adapters. HomeTopAdapter fills the hot grid. Other adapters handle channels, sections, promotions, the rush row and the banner pager. Most of them were written assuming each view is bound once. In HomeTopAdapter, a goods name containing "商户" sets the merchant background and text on goods_type, but nothing resets the badge for other goods. A recycled card that once held a merchant item therefore keeps that badge when it is rebound to a self-operated one. Its onClick also reads list.get(getAdapterPosition()) without a check. After notifyDataSetChanged, and before the next layout pass, that position is NO_POSITION, so the tap indexes the list with -1.

In HomeTopAdapter I give the badge both branches. Merchant names get R.drawable.merchant with R.string.merchant, and every other name gets R.drawable.ziyin with R.string.self. This is better than clearing the badge, because the layout expects a badge to always be there. In onClick I return early on NO_POSITION. The channel adapter probably has the same unguarded click. The test taps a channel child right after notifyDataSetChanged, so I will check it and give it the same guard. The rush adapter holds a countdown registered on EventBus. I still need to confirm that a refresh or onSwitchLanguageDestroy reaches the adapter currently in the rush row and unregisters it. Otherwise a timer keeps ticking against a dead view.

The section adapter is probably setting up its inner goods adapter only when the row is first bound. A holder bound to position 0 and then to position 1 would then keep position 0's goods. The fix is to refresh the inner adapter with the current position's data on every bind. It should not be rebuilt on create. I want this to hold both for the adapter the fragment installs and for a freshly constructed HomeSectionAdapter. That is why the test drives both through onCreateViewHolder and two binds, and calls onDestroy on the plain one afterwards. The promotion grid needs a span lookup so that the first row holds two tiles and later rows hold three. The banner adapter needs a page count of 0 for an empty list. A banner with no url should not start anything when clicked. Both still need a look in the banner code.

Other tests change alongside. The cart shows a group header only on a group's first line, and keeps headers after the first line is cleared. The message wall clears a missing avatar and always notifies on refresh. The catalogue clears a missing picture. These follow the same theme of clearing state on rebind, but they belong to their own files.

For the home tests, I find the HomeFragment among the activity's fragments and call onRefresh directly. I add a best-selling "商户礼品卡" so it lands first in the hot grid. Then I fire the stale channel tap, which must not crash. Next I make the card's spec unavailable through stock and refresh again, waiting until the swipe layout stops refreshing. "泰国金枕榴莲" should now be first, and its goods_type text must read R.string.self. That pins down the recycled-badge case. Finally I take the rush row's adapter, call onSwitchLanguageDestroy, and assert that EventBus no longer has it registered.

The edge cases are already covered by this set. Binding at 0 then 1 covers recycled section rows. Item 2's width must be within 2 pixels of a third of the row. An empty banner list must report zero pages. A bare HomeInfoBean banner is clicked and must leave no next started activity.